The deserializer in DragOverlaySerializer is hard to read. Its locals are named z, z2, z3, i2 and descriptor2, so a reader has to work out by hand that they are the loop flag, the presence mask and the two boolean settings passed to BackgroundLayerSettings. The same cleanup is being applied across the other serializers. This one should use names that say what each value is, with decoding behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The deserialize method opens a structure and loops until decodeElementIndex returns -1. Index 0 reads a boolean and sets bit 1 of a mask. Index 1 reads another boolean and sets bit 2. Any other index is passed to InputLogger.logUnknown and the method returns null. After the loop it ends the structure and builds BackgroundLayerSettings from the mask and the two values. The only problem is the naming. The existing comment already says bit 1 tracks enabled and bit 2 tracks lineBeforeNests, so I take the value names from that comment.

I'm using the vocabulary the sibling serializers are adopting: reading for the loop flag, seen for the mask, and serialDescriptor for the descriptor local. That keeps this file greppable and consistent with OpenCircleNestSerializer and LockScreenSerializer. I'm not restructuring the if-chain into a switch or changing how unknown indices are handled. Either would alter control flow in a pure rename and blur what reviewers need to check. Element indices, mask bits, the order of constructor arguments and the null return all stay the same. A test should pin this down. Decoding both fields gives mask 3 with the decoded values, decoding only one field gives mask 1 or 2, and an unknown index still yields null. The other serializers in the sweep probably need the same check.